The network callbacks in the ViewModels are loosely typed. Some use a raw `Callback<Any>`, and registration uses nullable generics. Preferences are read through Java-style getters. Each request should carry its real response type, such as `MainResponseBody<UserModel>` for registration, so results reach LiveData with proper typing and mismatches show up at compile time.

RegisterViewModel calls `apiClient!!.register(preference.getLanguage(), userInfo)` and enqueues a `Callback<MainResponseBody<UserModel?>?>`. Its `onResponse` and `onFailure` overrides repeat those nullable type arguments. The API methods probably now return `Call<MainResponseBody<T>>` with non-null arguments. In that case the nullable callback type no longer matches the call, and the override signatures no longer line up. Other ViewModels use `Callback<Any>`, which hides the payload type entirely. The getter calls are better written as Kotlin property access (`preference.language`, `preference.userToken`), matching code that already reads `preference.userToken` that way.

I will retype the register callback to `Callback<MainResponseBody<UserModel>>` and change both override signatures to match. The body stays as it is: `RequestHandler(response, mutableLiveData, onErorrThrowableMutableLiveData)` plus the existing login-on-success logic. `RequestHandler` and the LiveData it feeds still need a check that they accept the non-null generic. The same retyping applies to the other ViewModels. Files that start naming `MainResponseBody` need its import. A test should confirm that a successful registration still posts a `UserModel` to the LiveData, and that `onFailure` still reports through `ErrorUtil`.